On printed receipts for sales and sale returns, the per-item rate column shows the wrong price whenever a line has both a tax percentage and a discount percentage that differ. Whether the table is set to show net (inclusive) or gross prices, the unit rate doesn't match what the line actually costs, so it disagrees with the amount column beside it. The rate should be computed from the real discount and tax of each line, on every printer path, so customers and staff can trust the printed figures and check them against the totals.

In this printer utility, both the sale-return table and the sale-order table choose between two figures based on the item-table inclusive setting. With IndicatorStatus.YES, they print GeneralMethods.getNetPrice beside the line amount. Otherwise, they print getGrossPrice beside the net amount. Each call passes the context, the rate, the tax percentage and the discount percentage in that order, followed by the tax-inclusive flag and the cess figures. The helpers probably expect the discount before the tax, so the two percentages arrive swapped. The price is then built by treating the tax as a discount and the discount as a tax. The amount cells come straight from getSrlAmount, getSrlNetAmount, getSolAmount and getSolNetAmount and are not affected. That is why the rate looks inconsistent with the amount on the same row.

I still need to open GeneralMethods to confirm the parameter order before relying on this. One option is to reorder the helper's parameters so they match these callers. That would silently break every other caller that already passes the arguments correctly, because both values are Doubles and the compiler cannot catch a swap. Fixing the call sites is the narrower change. I will swap srlTaxPer and srlDiscountPer in the return table, and billTaxPer and billDiscountPer in the order table, in both the net and gross branches.

The same mistake appears in the other printer utilities: the Wifi, CSNewGen and CSNUsb paths have identical calls for sale returns and sale orders. They need the same correction, or receipts will differ depending on which printer is used. I also want to search the project for any remaining getNetPrice or getGrossPrice call that passes tax before discount. The bug only shows when the two percentages differ. If both are zero or both are equal, the result is unchanged, which probably explains why it went unnoticed.

A test should use a line with clearly different values, for example a nonzero discount and a different nonzero tax. It should check the printed rate against a hand-computed net price and gross price, under both settings of the inclusive flag and for both tax-inclusive and tax-exclusive lines. Cases with cess values are worth covering too, so the trailing arguments stay in the right positions.